The promotion share dialog no longer compiles. The call that picks one text size for the "会员ID：" title and the member ID passes its 24sp starting size in a type the sizing helper does not accept. It should build again, and the ID row should still fit on one line at a matched size.

In `PromotionShareDialogFragment`, `ac.getSingleLineTextSize` gets "会员ID：" plus `user.userid`, a starting size of `getSp(24)`, and a maximum width of `screenWidth() - getDp(72)`. It returns a pixel size that is applied to both `tvIDTitle` and `tvID` with `TypedValue.COMPLEX_UNIT_PX`. The starting-size argument is the problem. `getSp` probably returns an integer pixel count, while the helper's parameter is probably a `Float`. Kotlin does not widen numbers implicitly, so the call is a type mismatch.

I'll convert at the call site with `.toFloat()`. I won't change the helper's signature or add a float variant of `getSp`, because other callers of either may depend on their current types, and that still needs a look. The width argument stays as it is. Turning a whole pixel count into a float loses nothing, so the starting size is unchanged. To check, the module should build. Then the dialog should show the title and ID at the same size on one line, and a long user ID should come out at a smaller size than a short one.